The disc-run tests copy the same boilerplate over and over. These are three blocks: the two property settings plus start call that load the two-disc sample set with disc 1 in the player, the loop that waits for a media time, and the long HSceneFactory chain that reads a graphics-plane pixel. The shared test helper should offer each of these once, so the tests stay short and consistent.

Today the shared DiscRun helper offers start, mediaMillis, waitFor and press, but none of these three. The disc-set tests PlayerChecksTest, DiscSetTest, EpisodesTest and UhdPlayerTest each set "player.unbound" to "true" and "bluray.disc.id" to "1", then call start("discset", name, null, null). OverlaysTest keeps its own waitUntil loop, and FocusPointTest and LinkMarksTest inline the same loop of mediaMillis checks with 50 ms sleeps. OverlaysTest, LoadingAnimationTest, PreviewBoxTest, BitmapTextTest and PauseTest each reach into HSceneFactory for the default scene's plane to call getRGB. I'll move all three into DiscRun as static methods: a disc-set starter, a media-time wait and an ARGB pixel reader. The tests already import DiscRun statically, so they pick these up by name and no longer need the HSceneFactory import.

UhdPlayerTest is the edge case. It sets its own profile and PSR properties before starting, and they must still be set before the disc-set starter runs, so only its unbound and disc-id lines go. PauseTest kept a local BufferedImage for two reads. Calling pixel twice fetches the plane again, which should be harmless. No new test is needed. The existing tests passing unchanged in behaviour is the check.